The logging and file-hash helpers have vague names: "exception" on the game logger doesn't read as an action, and a bare "md5" on the debug flags doesn't say it hashes a file. They should be renamed so call sites read clearly, with unchanged behaviour everywhere.

In ObbManager, two calls need the new names. One logs a PackageManager.NameNotFoundException when the version code lookup fails, then carries on to build the OBB path. The other hashes the OBB file with DebugFlags.md5 and compares the result to a fixed digest. GameLogger now exposes logException(Throwable), which writes through Log.e under its single tag. It has no exception method, so every caller has to move, including the billing listeners and ObbRestartTask. DebugFlags probably gets the same kind of rename to fileMd5, but I still need to check its definition and any other callers.

I am keeping these as pure renames. I am not adding old-name aliases, because they would keep the unclear names alive. The catch block should still only log and fall through. The hash should still be logged at debug level, and the comparison should still treat a missing file as invalid. A test should confirm that the build succeeds and that a known file produces the same MD5 string as before.